Paint setup across the watch-face components sets dithering by manually OR-ing the dither bit into the flag mask, sometimes right next to the dedicated setter for another flag. The goal is one readable idiom for these flags everywhere, with rendering unchanged.

In this battery component, both textPaint and complicationBgPaint turn on dithering with setFlags(getFlags() | Paint.DITHER_FLAG), then call setFilterBitmap(true) just after. The bit-twiddling works, but it sits oddly beside the named setters for antialiasing and filtering. I'll replace it with setDither(true), which sets the same bit, so the dithering outcome stays the same. I'm not touching the rest of the setup: color, text size, circlePaint, and the bitmap loading all stay as they are.

The same pattern appears in BaseComponent, WeatherComponent, BackComponent, HourAnalogComponent, BaseFitComponent, and others, so I'm converting all of them together. Where a component ORs FILTER_BITMAP_FLAG and also calls setFilterBitmap(true), the OR is redundant, and I'm simply dropping it. Paints copied from these, such as the ones built with new Paint(hourPaint), still inherit the flags. A test could check that each paint reports isDither() and isFilterBitmap() as true, and that rendering output is identical.